Filtering service centers by brand and warranty status returns the wrong set. Asking for warranty centers of a brand gives the non-warranty ones, and the reverse. The results should contain exactly the centers whose garant value matches the requested flag, like the other garant filters.

Today getServiceCentersByBrandIdAndGarant selects rows where brands_id matches and garant is not equal to the argument. A doc comment says this inversion is intended, and that it differs from the other garant filters. A caller passing true therefore gets centers with garant false. That is the opposite of what the method name promises, and it probably surprises every caller. I'll switch the condition to equality and drop the comment that describes the inverted behaviour. I won't keep the inversion and flip arguments at call sites. That would leave this filter inconsistent with the others, and the name would keep misleading future callers.

Any existing caller that compensated by passing the negated flag will now get the wrong rows. The call sites still need a look and may need the negation removed. The brand filter stays a LIKE against brands_id exactly as before.

A test should insert centers of one brand with both garant values. Querying with true should return only the true ones, and querying with false only the false ones.